SeriesCallback no longer matches the rest of the series screen. It implements callback interfaces the live and series code no longer share. It reaches the activity through a view-model field that other screens no longer use, and it reads the selected category through an adapter call that the series click handling no longer uses. The class should build against the current code again, so that the initial category pick after loading still works.

When categories arrive, SeriesCallback pushes the list into viewModel.categories, casts viewModel.hostRef.get() to SeriesActivity and finds the fragment with getSupportFragmentManager().findFragmentById(R.id.fragment_container). It then sets selectedCategoryIndex, scrolls the list and takes the category with categoryAdapter.getItem(index) before calling loadCategory. The neighbouring code has moved on. LiveResultHandler now implements the z9 callback interfaces and gets its activity through vm.viewRef.get() and m().A(R.id.fragment_container). SeriesActivity looks up its fragment the same way in dispatchKeyEvent. CategoryItemClickListener reads series rows through categoryAdapter.getSeriesCategory(i), which returns a typed SeriesCategory. So I follow those same paths rather than keep a parallel lookup.

Besides the imports and the interface list, only the accept path of this class changes. The kind dispatch and the run behaviour stay as they are. The null check on frag stays. The cast still assumes viewRef holds a live SeriesActivity, so a null or wrong host would fail, and I keep the comment saying so. SeriesActivity adds the fragment before viewModel.start(), which probably makes the lookup succeed on first load. Other callers of hostRef or getItem across the series package probably need the same update, and I still need to check for them. A test should load a category list and check that the fragment ends up with selectedCategory equal to the adapter's entry at the chosen index, and that loadCategory receives that category.